In the bottom date picker dialog, the views for the cancel and confirm buttons are held in locals named textView and textView2, and the click listener's parameter is view1. The names say nothing about which button is which. When someone reads or changes the text-size and listener setup, they can easily style or wire the wrong button. The code should read clearly, and behaviour must stay exactly as it is.

In onViewInflated-style setup, BottomDatePickerDialog finds R.id.picker_cancel into textView and R.id.picker_confirm into textView2. It stores textView2 in confirmView and sets confirmText on it. It then attaches onCancelClicked to textView through a lambda whose parameter is view1. Later, when textSize differs from 1.0f, it applies that size to textView and to confirmView. Nothing is broken. The problem is that textView versus textView2 hides the role of each button, and in the text-size block one button is reached through a local while the other goes through a field. I will rename the locals to cancelView and confirmButton, and shorten the lambda parameter to v. I pick confirmButton rather than confirmView so the local does not shadow the confirmView field it is assigned to. That keeps the this.confirmView assignment unambiguous.

This is a pure rename, so the listeners, the 1.0f sentinel check and the textColor handling all keep the same logic. I am not turning the cancel view into a field, because nothing outside this method needs it. BottomInterestPickerDialog has the same textView/textView2 pattern, and I am renaming it to cancelView/confirmView in the same pass so the two dialogs read alike. Its confirm view stays a local there, so no shadowing issue arises. No new tests are needed beyond confirming that both dialogs still compile, that cancel still dismisses, and that text size still reaches both buttons.